In the country picker setup, the local `mastercountries` holds country codes, not Country objects, and `currentCountry` holds a code string, not a Country. These names mislead anyone who reads or changes this code. Rename them so they say they hold codes. Behaviour must not change.

The block streams the loaded countries, sorts them by name, and maps them to their codes. It joins the codes with commas and passes them to `ccp.setCustomMasterCountries`. It then reads the code of the currently selected country from `model.getSelectedCountry()`, or null if none is selected. It calls `setCountryForNameCode` only when the preferred country's code differs from that code, ignoring case. The logic is correct. The problem is only the names: `mastercountries` is in lower case and suggests a list of Country objects, and `currentCountry` suggests a Country when it is really a code. I'm renaming them to `masterCountryCodes` and `currentCountryCode`. I'm not changing the types or adding helpers, because the comments already explain the flow.

This is a pure rename of locals. Null handling stays as it is: `equalsIgnoreCase(null)` returns false, so the picker is still set when nothing is selected. Nothing outside the method refers to these names. Other places in the project get the same kind of clean-up, such as plural parameter names for list arguments in the DAOs. Existing tests need no change. A check that the picker is not reset when the preferred country is already selected would still be worth having.